The camera plugin's tests check the file naming and MIME type of a saved time-lapse, but nothing covers the real path: frames captured during a workout's sets actually reach the time-lapse encoder, and the recording is then saved. We want a Robolectric test that drives a whole workout with time-lapse enabled through the plugin's method calls. It should confirm that the time-lapse file grows from captured frames during a set, and that ending the set, saving the recording and stopping the workout all complete.

The existing test suite already drives the camera plugin through `call(...)` with method names like "onWorkoutStart", "onSetBegin", "onSetEnd", "saveTimeLapseRecording" and "onWorkoutStop", and asserts on the MediaStore insert row for the saved time-lapse (display name "timelapse_Legs_2026-12-18_12-00-00.mp4", MIME "video/mp4"). That proves naming, but under Robolectric there is no camera profile or media encoder. So the frames-to-file pipeline is never exercised, and a regression where set frames stop feeding the time-lapse would go unnoticed.

The helpers in the `com.privovan.companion.start` package are what I'll use to get past that. `CameraStartDevice.addTimeLapseProfiles()` probably registers time-lapse camcorder profiles. `CameraStartEncoder.install()` probably provides a working encoder. `CameraStartRecorder` is applied as a shadow via `@Config(shadows = [...])` only on this test, so other tests keep their current environment. I'd rather reuse these than write new fakes in this class, because they are shared setup and their behaviour still needs a look to confirm what each stubs.

The test starts the camera screen and begins a "Legs" workout with `isTimelapseRecordingEnabled` true. It then begins a set with `skipVideoRecording` true, so only the time-lapse path records, and `collectUserPoseDataLogs` false. Next it repeatedly calls `capture()` inside `awaitUntil` until `cacheDir/workout/timelapse.mp4` has a non-zero length. Polling matters because encoding is likely asynchronous. After that the test ends the set, saves the recording and stops the workout, so teardown and save run against a real file and not an empty one. The file-length condition is the key thing to pin down. The save and stop calls mainly must not fail.